Some local state variables in SupplierRowContent are declared with the ReadableState type, while the same read-only state pattern elsewhere in the codebase is being moved to a different state type. I want this file brought in line so it builds consistently with the rest of the UI code, with no change in behaviour.

Inside SupplierRowContent's binary operation, the lambda unpacks its captured arguments into locals. Most are typed MutableValueState. Two of them, transferMemberId and errorMessage, are declared as ReadableState even though they are cast from MutableValueState. The same pattern is being retyped across other files: the mode and loading locals in SupplyDetailContent, rolesState in ActionTask, and targetState in PurchaseConfirmUiKt all move from ReadableState to bl6. Leaving ReadableState here probably means this file no longer lines up with the state types MutableValueState is assignable to, so it would drift or fail to build. The name bl6 is unclear, but it is the read-only state type the rest of the change uses.

I could simply declare both as MutableValueState like their neighbours. However, keeping a read-only type records that this lambda probably only reads these two values and never writes them, and that matches how the other files treat the same kind of local. The casts stay exactly as they are, so the runtime behaviour should not change.

Other places that still declare ReadableState for MutableValueState values need a look. A check should confirm the module compiles. It should also confirm that the supplier row still shows the transfer member and the error message exactly as before.